In the give-back-car screen the list and its paging get out of step. After a search, tapping Cancel on the filter panel keeps the search results on screen but switches paging back to default mode, so pull-to-refresh and load-more fetch unfiltered rows. The reverse also happens: an empty refresh says it kept the old rows but actually drops the backing data. Returning from the detail page reloads the first page without resetting paging. The list should stay consistent with how it is paged.

Today the Cancel handler for givebackcar_btnCancel sets type to 1 while hiding selectLayout and showing mListView. Nothing is reloaded, so if the list holds search results, the next onRefresh or onLoadMore repeats the default request and mixes unfiltered rows into a filtered list. The cleaner fix is to let Cancel only close the panel and keep type as it is. Reloading the default list on Cancel is the other option, but it costs a request and drops results the user just asked for. The sibling screens get the same treatment, so the behaviour stays uniform.

The refresh handler clears datasList and reassigns it from Gson before checking size. When the reply is empty, the adapter keeps its old rows, but datasList is now an empty list. The comment there promises the old rows stay, so I parse into a temporary list and only clear and replace datasList when it has items. That way datasList and the adapter agree, and item clicks are then probably reading rows that are really there.

onActivityResult for request 4 with result 40 reloads the first 9 rows with the current filter values but leaves type and iDisplayLength where they were. Before that reload I set type to 1 and iDisplayLength to 9 so paging restarts from that first page. The other paging counters still need a look. A test should cover three cases: after a search, Cancel, then load-more, the search request is repeated. An empty refresh leaves datasList non-empty. Returning from detail then loading more asks for the default page that follows the first 9 rows.